A region action built from JSON with no event condition, or with no conditions at all, has no event type. Such an action should behave as an "exited" trigger, like any unrecognised event value. It must also survive being stored in the database and parcelled.

Today eventType starts as null, and only the JSON parsing sets it. When conditions has a non-null "event", "enter" in any letter case gives ENTERED and every other value gives EXITED. A missing event, a null event or a missing conditions object leaves the field null. Code that stores or parcels the action probably reads eventType directly and fails on null. I could add null guards in each of those places. Giving the field EXITED as its starting value is simpler. It covers every path at once and matches how unknown values are already treated. I'll reword the parsing comment to say that a missing event also becomes EXITED. The field's doc comment still says it is left null, so that needs a look too.

A test should build a region action from bare JSON with only an id and coolDown. It should insert the action through DatabaseHelper, query it back, write it to a Parcel and read it out again. Each copy should report EXITED from getEventType. The same test can check that a bare beacon action survives both paths with its defaults.